Image loading in this coupon list adapter, and in the other list adapters, goes through an unclear single-letter API (`l0.c_2`, `u`, `r`, `l`) that is hard to read and to maintain. Image loading should use the standard, readable Glide calls, with each row's image still loaded the same way.

Right now the coupon row's bind sets the coupon image by calling `c_2.u(this).r(coupon.image).l(...)` on the `ivCoupon` ImageView. The names are unclear, so nobody can tell from the code what the calls do. Other adapters use the same pattern, along with `c_2.t(context)` and an `i1.e` options object. They read as Glide's `with`, `load`, `into` and `RequestOptions` with `placeholder`. I'll switch to those names: `Glide.with(this).load(coupon.image).into(...)`, importing `com.bumptech.glide.Glide` in place of `l0.c_2`.

This row sets no placeholder, so a plain load-into call keeps the behaviour. The hide-button logic does not change. The same swap has to happen in every other adapter that uses `c_2`, and the build probably needs the Glide dependency on the classpath, which I still need to check. A test should confirm that binding a coupon still puts its image URL into `ivCoupon` and that the button visibility handling is unaffected.